The account settings widget still uses the old executor helper from `executor.AppExecutors`, with its `diskIO()` and `mainThread()` methods. It also uses the old click-listener package. The project is moving every caller onto the single shared thread-pool class in `app.threadpool`. This widget must follow, so that it compiles against that class and clearing the cache keeps working with no change in behaviour.

Today the clear-cache path in AccountSettingWidget shows a progress dialog. It then runs the slow IO work through `AppExecutors.getInstance().diskIO()`. That work clears the disk caches and calls `ImagePresenter().clearMemoryCache()`. Afterwards it posts back through `mainThread()` to set the size label to "0" and hide the progress. Across the codebase there are several look-alike executor helpers under different packages, each with its own method names: `diskIO`, `networkIO`, `backgroundThread`, `getBackgroundExecutor`, `getExecutor`. The other callers are being moved to `app.threadpool.AppExecutors`, which offers `getIoPool()` and `getMainExecutor()`. Leaving this widget on the old import would probably break once the old helpers go away.

I change the import and map `diskIO()` to `getIoPool()` and `mainThread()` to `getMainExecutor()`. The disk-versus-network split doesn't survive, because every background caller now shares one IO pool. That seems acceptable for a short cache clear. The threading pattern stays the same: the work runs in the background, then the result comes back to the UI. `NormalClickListener` also moves from the `click` package to `listener`. It is worth checking that the class in its new location has the same interface. A test should confirm that the caches get cleared off the main thread, and that the label update and `hideProgress` happen on the main thread only after that work finishes.